The list fragments (common labels, template favorites, sticker search, font search and others) log their paging callbacks, UI effects, state transitions and teardown by calling Timber's debug method directly. Each screen therefore writes to the log on its own terms, and there is no single place that decides how these routine messages are emitted. I want all of these debug messages to go through the project's shared logging entry point instead. The message text at every call site must stay the same, and so must the screen's behaviour. That way the logging policy can be controlled in one place.

In CommonLabelFragment, every diagnostic line is a direct Timber.d call. These cover the TrailingLoadStateAdapter callbacks (isAllowLoading, onLoad, onFailRetry), the item callbacks onEdit, onPrint and onBodyClick, including the check of whether the cached collect file exists, and the rename handler that logs the updated label. They also cover the ShowToastEffect and ApiToastEffect branches, the Init branches of the upload, list and delete state observers, the CommonLabelFail branch, and onDestroyView. The same pattern appears in TemplateCollectFragment, StickerSearchFragment, FontSearchFragment and other screens. Each one talks to Timber's debug level directly, so changing how this chatter is handled means touching every call site.

The project has a shared extension `a` in the com.valvotra.app.mvi.ext package, and it can be called on Timber. I will route these calls through it. I have not read exactly what `a` does, such as whether it gates on build type, adds a tag or picks a priority, and that still needs a look. Whatever it does, using it moves the decision into one function. The cheapest way to keep the call sites readable is to keep the receiver. Timber.d becomes Timber.a, and the argument string stays the same: the same Chinese messages, the same interpolations such as $position and $item, and the same file.exists() check. Wrapping Timber in a new logger class, or adding a per-fragment helper, would scatter the policy again. It would also force changes well beyond a one-token swap.

The extension has to be imported explicitly in each file. Without the import, Timber.a would not resolve against Timber's companion API. So each affected fragment gets the import from com.valvotra.app.mvi.ext next to the existing timber.log.Timber import. The Timber import stays, because the receiver is still Timber. I should confirm that the extension's receiver matches what `Timber.` resolves to, which is probably the Forest companion. If it does not, the code compiles only in some modules or not at all.

One thing does not change: the string templates are still built at the call site. For example, "showLabelRename:$position,$item" calls item.toString() before the call, and onBodyClick still calls file.exists() to build its message. If `a` suppresses output, that work still happens. That matches today's eager Timber.d behaviour, so nothing regresses, but there is also no saving unless the extension takes a lambda. Control flow around each call is untouched. In isAllowLoading the log still comes before return true. In onDestroyView the log still comes after super.onDestroyView() and before concatAdapter is cleared and the jobs are cancelled.

Only the debug-level calls are in scope here. I will not convert other log levels without checking what `a` maps to. The other fragments need the same mechanical edit, and I will search the project for the remaining direct Timber.d uses in these screens so none are missed. After that, a build of every touched module is the main check, because a missing import shows up there.

For tests, behaviour of the fragments is unchanged, so the useful thing to pin down is the extension itself. A unit test can plant a recording Timber tree, call Timber.a with a message, and assert the output the extension is meant to produce, whether that is forwarding at a given priority or dropping the message. A lightweight lint or grep check that flags new direct Timber.d calls in these packages would keep the convention from drifting back.